The translate reading screen hands its decor container to the zoomable image view as a translate-module container type. The image view and the draw helpers now take the shared framework container interface, so the hand-off no longer matches. The screen should pass its container in the type the image view accepts, so it compiles and bubbles still draw.

In TranslateReadingActivity the image view is set up step by step: double-click enabled, top and bottom offsets, then setImageDectorContainer with decorContainer cast to com.homework.translate.base.ImageDecorContainer, then setRecycle(false). TranslateTouchImageView's setter is moving from the module's BubbleContainer to com.brivolix.framework.view.bubble.IImageDecorContainer. The draw helpers and bubble renderers are moving their constructor types to that interface too. The old cast type no longer fits the setter, so the call site has to follow.

I could drop the cast, but decorContainer's declared type is outside these lines, so I keep a nullable cast and just point it at IImageDecorContainer. I also swap the import. The remaining risk is that the cast throws at runtime if the concrete container doesn't implement the framework interface. That needs a look in the container class. A test should open the reading screen and confirm the container reaches the image view and the sentence bubbles still render.